The fragment, activity and utility code still casts every findViewById result to a widget type, such as (TextView), (ImageView), (MapView) and (CollapsingToolbarLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The view lookups should read cleanly, without the casts, and with no change in behaviour. An import that no longer has a use should go as well.

In DetailFragment, initWidgets looks up the collapsing toolbar through getActivity().findViewById and the header image through collapsingToolbarLayout.findViewById. init(View rootView) fetches the description, address and distance TextViews and the map_lite MapView from rootView. Each of these carries an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing except raise redundant-cast warnings. Dropping them leaves the runtime the same: the unchecked cast still happens at the assignment, and a wrong view type fails just as it does now.

I'm keeping the null handling exactly as it is. The collapsingToolbarLayout null check and the mapView null check stay. The image lookup still assumes detail_toolbar_image exists, so setOnClickListener would throw if it didn't. That is outside the scope of a cleanup, and mixing a behaviour change into a cast removal would make the work harder to review.

The same pattern also needs fixing in ActionUtils, where the close button is looked up after dialog.show(), and in MapsActivity. There, the parent passed to inflate is currently cast to FrameLayout. Without that cast, inference handles the ViewGroup parameter, and the FrameLayout import becomes unused and should be deleted. There is no new behaviour to test. The check is that the project compiles against the generic findViewById and that the lint redundant-cast warnings disappear. Opening the detail screen, the marker info window and the about dialog should behave as before.